The chat-room test where the user shrinks the room into a small window and then gets a message is wrong. It expects the message to show as a notification, but the test never sends the app to the background. The main screen stays resumed, and screens left running by earlier test classes in the same JVM also still count as foreground. So the test is not checking what a real user sees after pressing home. The test should put the app in the background before the message arrives. Separately, the sender-card/pull-down test should log in with the 13800000003 account and check for user 10003 instead of 10004.

Right now `loginAndMain` builds `MainActivity` with `setup()` and returns it, and that screen stays resumed for the rest of the test. In the small-window test, tapping `ivSmallWindow` finishes the room, and the test then pauses, stops and destroys the room's controller. Nothing ever stops the main screen. From the app's point of view the user is still inside it, so the claim that a message "shows as a notification" does not match what happens after the user really goes home. Notification display probably depends on a foreground check, and utilcode's lifecycle tracker is probably what answers it. That tracker is a singleton, `UtilsActivityLifecycleImpl.INSTANCE`, which outlives a single test class. Activities left running by earlier classes in the same JVM can keep it reporting foreground even after I stop everything this class opened.

So going home needs two steps. First, I keep a list of the controllers the test opens. Today that is only the main screen from `loginAndMain`. On home, I pause and stop each one that isn't already destroyed, which is the real lifecycle a home press causes. Second, I force the tracker's `mIsBackground` field to true through reflection, because I can't reach the stale activities from other classes. I'd rather not add a test-only hook to production code or try to hunt down other classes' controllers. The reflection is brittle, so on a `ReflectiveOperationException` I rethrow as a `RuntimeException`. If a utilcode upgrade renames the field, the test then fails loudly instead of quietly testing the foreground path. The list is static, so `tearDown` must clear it. Otherwise a later test would try to stop controllers from an earlier one. The `isDestroyed` guard covers screens that were already torn down.

The home step goes right after the room is destroyed and before the test asserts that `ChatRoomDriver.instance` survives and that the user is still online. Those assertions then also check that the room stays alive in the background, not just after the screen closes. The message that arrives next must then appear as a notification, and tapping it must reopen the room with that message.

For the sender-card test, I switch the login to 13800000003 and change the online checks to "10003" in both the new space and the old "20001". The phone number and the expected id must change together. I expect that account maps to user 10003, but that mapping still needs a look in the test backend before I rely on it.